When committing stock data or ending a transaction fails because the database is locked or in a bad state, the error is only printed and the caller believes the write succeeded. Callers need to learn about these failures so they can react instead of silently losing data. Also, the default settings table cannot be reached with the code that follows the other settings tables in sequence; it should be selectable like them.

In StockDao, the update-and-commit path near the top, a similar commit block further down, and the public endTransaction() all wrap setTransactionSuccessful() and endTransaction() in a try that catches SQLiteDatabaseLockedException and IllegalStateException, prints the stack trace, and returns normally. The caller cannot tell a commit from a failure. I want to keep the print for logging and rethrow the same exception. Both types are unchecked, so no method signatures change. Wrapping them in a new checked exception would force edits in every caller for no real gain. One quirk stays: on failure the assignment database = null is skipped, so the field is left non-null. I am updating the comments to say errors now reach the caller, not to suggest the state is cleaned up. Callers of these methods probably still need a look, because any that assumed these calls never throw could now crash rather than carry on.

Separately, the switch that picks the settings table maps 5 to stockmanage_settings_f but uses 999 for stockmanage_settings_default. I am changing it to 6 so the default table follows the sequence. Anything that still passes 999 probably needs checking. Tests should pin down that a locked-database exception during commit reaches the caller of endTransaction(), and that code 6 selects stockmanage_settings_default.